Java code can't call the Kotlin file helpers for saving a stream or a bitmap as plain static methods; it has to go through the singleton instance. The helper object also probably clashes with another `FileUtils` on the classpath. Callers should get static entry points under the distinct name `FileUtils3`.

Today `FileUtils` is a Kotlin `object`. To Java, `saveStreamToFile(InputStream, String)` and `saveBitmap(Bitmap, File)` are instance methods on `FileUtils.INSTANCE`, which is awkward from Java. The simple name `FileUtils` is also common, and probably collides with another utility class in the project, so imports get ambiguous. I'm marking both public helpers `@JvmStatic` so Java sees real static methods while Kotlin call sites stay the same. I'm renaming the object to `FileUtils3` to get a unique name rather than leaning on fully qualified references everywhere. That rename means every existing reference to `FileUtils` has to be updated. I still need to search the project for them.

I'm also pulling in okhttp's `closeQuietly` extension, probably to tidy stream closing in the save paths. It lives in an `internal` package, so I'll confirm the okhttp version on the classpath exposes it. A test should call both methods statically from Java. It should check that `saveStreamToFile` writes the bytes and returns the file, and that `saveBitmap` creates missing parent directories.